A local callback implementation of AISearchBannerDataCallback cannot actually receive banner data from another process. The binder base class only offers asInterface, so incoming remote calls are never routed to onBannerData. Callers need banner data delivered reliably across process boundaries.

Right now Stub extends android.os.Binder and provides a static asInterface for wrapping an IBinder, but it has no constructor that attaches the interface descriptor, no asBinder, and no onTransact override. An implementation passed to the remote side therefore answers interface queries with nothing useful, and a transaction carrying banner data falls through to Binder's default handling. That means onBannerData is never called. I'm writing the standard AIDL-style receive side by hand instead of reshaping the interface. The constructor calls attachInterface with the descriptor "com.hpplay.sdk.source.AISearchBannerDataCallback", so an in-process asInterface can probably hand back the local object directly. asBinder returns this. onTransact replies to INTERFACE_TRANSACTION with the descriptor. For code 1 it enforces the descriptor, reads a single string, calls onBannerData, and writes no-exception. Any other code goes to super.

The transaction code and the argument order have to match what the proxy in asInterface sends. That still needs a look, since a mismatch would silently drop the data. A null string should come through unchanged. A test should marshal a Parcel with the descriptor and a string under code 1 and check that onBannerData gets that exact string. It should also check that a wrong descriptor makes enforceInterface throw.